The doc comments on StatusHolder and InsetsApplier point to helpers by unclear names, f_2.d and runOnMain$default. A reader cannot tell that the fallback height comes from a dp-to-px conversion. The comments should use readable names so the inset-fallback behaviour is clear.

StatusHolder is an empty view whose height is the top window inset. Its class comment and the comment on getStatusBarHeight say the fallback is f_2.d(28.0f). The getStatusBarHeight comment also says the returned height is whatever holds when runOnMain$default returns. InsetsApplier's comment on applyTopInset uses the same f_2.d(28.0f) wording for two cases: getRootWindowInsets is null while the view is detached, or the top value is zero or negative. Those names hide what happens, which is a conversion of 28 dp to pixels run through a main-thread helper. I want the comments to say ConvertUtils.dp2px(28.0f) and runOnMain. This matches the renamed helpers that the rest of this work probably introduces in other files.

This work changes only wording, so behaviour stays the same. The conditions the comments describe stay exact: a detached view, a top inset at or below zero, and the fallback value held until InsetsApplier has run. I still need to check that the names in the comments match the real call sites in the other files. There is nothing to test beyond the project still building.